Menu handlers and fragment-result callbacks reach into the host fragment through short accessors like Y(), Z(), B() and u(), whose meaning is unclear to anyone reading them. We want these calls to use the standard, self-describing fragment API names so the code reads plainly and stays maintainable, with no change in behaviour.

In WallMenuProvider the search branch gets the activity through host.Y() and casts it to ActivityHost. The "wait to load" message gets its context through host.Z(). Going by how they are used, Y() probably returns the hosting activity and Z() the context. Readers have to guess that, and the same opaque calls repeat in MenuDispatcher, CallbackAdapter and TypedDelegate, alongside B() as an attached-state guard and u() as the parent fragment manager. I plan to switch to requireActivity(), requireContext(), isAdded() and getParentFragmentManager() throughout. Each swap has to be a true equivalent, so I need to confirm the short names delegate to those methods. A wrapper or local alias would only hide the meaning again.

The control flow in this file stays the same. Search is still handled before the loader check and still passes owner_id 0. Other nonzero items still show the wait message and return false while wallLoader.isFinished() is true. The require* calls throw if the fragment is detached, so I should check that the old accessors behaved the same way. Tests should confirm that the search navigation and the wait message still fire unchanged.